In ListActivity's reward submission flow, the network check casts the stored context to an Activity before calling Functions.isNetworkAvailable. The cast is unnecessary and fragile. The network check should take the plain context, so the only reason for the Activity import goes away.

In ListActivity's reward submission validation, the chain first checks the reward field and edt_rewardRemarks. It then calls Functions.isNetworkAvailable((Activity) context) and shows a toast if there is no connection. Probably `context` is normally the activity itself, so the cast works today. But it ties this path to `context` always being an Activity. If someone later assigns an application or wrapped context, it throws ClassCastException at runtime. The rest of the block, including Functions.showToast and Toast.makeText, already takes `context` as a plain Context. That points toward passing it straight through.

I'll drop the cast and pass `context` directly. I also need to remove the android.app.Activity import, since this appears to be its only use. For this to compile, Functions.isNetworkAvailable must accept a Context rather than only an Activity. No other file changes alongside this, so I still need to check that signature, or that a Context overload exists. A test should confirm the offline path still shows "Please check your network connection." and the online path proceeds to the submission.